Density conversion for spacing is reached in several ways: a top-level `dimens.dpToPx`, a `util.dpToPx`, and `ViewExtensions.dpToPx`. The bank providers screen still uses the old `dimens` import. It should use the one shared dp-to-pixel helper from `app.ui.util`, so spacing code reads the same everywhere.

BankProvidersFragment imports `dimens.dpToPx` and calls `dpToPx(1)` to size the `BottomSpacingDecoration` on its recyclerView. Other screens (the exchange landing, account details, the card design view, the limits transition listener) are moving to the extension form from `app.ui.util`. That form is written as `n.dpToPx()` on an Int. Here I swap the import to `app.ui.util.dpToPx` and write `1.dpToPx()`. The decoration keeps getting one dp converted for the screen density, and the adapter and toolbar wiring stay untouched.

I could keep a top-level function next to the extension. That would leave two spellings of the same conversion, which is the inconsistency I want to remove. Once every caller is migrated, the old `dimens` helper probably has no users left, but I still need to check other modules before deleting it. A test only needs to pin down that `1.dpToPx()` gives the same pixel value the old `dpToPx(1)` did at a given density. Apart from that, this is an import-and-call-site change.